The base fragment no longer builds against the shared app code. The generated BR class now lives under the app's own package, the survey classes moved into the app's survey package, and the page view model, survey callback, host and view model APIs were renamed. The base fragment still refers to the old names, so every screen that extends it fails to compile. It should build again against the current APIs and route each call to the same page view model or host behaviour as before, with no visible change for users.

Today the base fragment routes progress, refreshing, toasts, snackbars, dialogs and status bar colour either to its own pageViewModel, when hasToolbar() is true and the page view model exists, or to getHost2(). It also opens the survey dialog, wires view models to the data layer, and observes loading, message and empty state LiveData to fill the view stubs. All of that is written against names that are gone: BR from the old binding package, SurveyCallback and SurveyDialogFactory from a bare survey package, pageViewModel.progressVisible, refreshing, showProgress, showToast, showSnackbar, showDialog and setStatusBarColor, the host's getTitle(), setDataManager with getDataManager(), and getEmptyState() on the view model.

The cause is a reorganisation of the neighbouring code, not a defect in the fragment's own logic. The binding activity is moving in step to import BR from com.valnelio.retailakbase.app, and the base view model is moving to call getNavigator().handleBack(), isLoggedIn() and setLoading3(), so the fragment has to follow the same naming. I am keeping the hasToolbar() && pageViewModel != null test and every getHost2() fallback exactly as they are. Only the call targets change.

The mapping to the new names is direct. progressVisible becomes isVisible, refreshing becomes hasAction, showProgress becomes openPageWithOptions, showToast becomes setTitleWithColor, showSnackbar becomes setAction, showDialog becomes setToolbarIcon, and setStatusBarColor becomes setActionColor. The argument order at each call stays as it is. That matters for openPageWithOptions, which already receives isShowMessage before isShowing, the reverse of the order the fragment's own method takes them in. The survey callback methods become onClose and onAuthorizationRequired, with their bodies unchanged, so a failure still shows the error message and an authorization demand still shows it before the switch to the authorization drawer. The dialog comes from SurveyDialog.newInstance(surveyViewModel). The fragment's override becomes getHostTitle, delegating to the host's getHostTitle(). Both the screen view model and the ToolbarViewModel get setActionHandler with getComponent() from the AppContext. The AppContext cast stays as it is, so a host whose Application is not an AppContext still throws, as the comment warns.

The state observers need more care. The empty state observer now listens to getDialogState(). The loading, message and dialog lambdas now receive a value that no longer arrives typed, probably because of how getViewModel() or the renamed getters are declared, so I cast to Boolean for showLoadingState and showEmptyState and to LoadingState for showResultState. Those casts only hold if each LiveData really carries that type. I still need to check that getDialogState() emits LoadingState and that the message state emits Boolean, because a mismatch shows up only at runtime as a ClassCastException.

Other files are moving in step. These include the binding activity with the setViewModel and setEmpty setters, the base view model with the AppEventsLogger and ApiError move, and the new toolbar binding. Anything else that implements the host interface with getTitle, or calls the old page view model methods, also needs a look, and a project-wide search for the old names should find the rest.

Tests should pin down the routing. With a toolbar and a page view model, each of setProgressVisible, showProgress, setRefreshing, showToastRes, showSnackbar, showDialog and setStatusBarColor2 should reach the renamed page view model member with the same arguments. Without a page view model, the host should receive the call. The survey callback should show the error message on both paths. A screen whose view model posts loading, message and dialog state should inflate the stubs without a cast failure.